The ad configuration class and its nested placement type tag their short-keyed fields (single letters and codes such as "e", "f2", "a4", "k1") with a marker that no longer matches how those values are persisted and read back. These fields should be marked the same way as the rest of the project's cached data, so that they are picked up by the current mapping. Every short key must stay exactly as it is, so data that is already stored keeps loading into the same fields. The long-named fields keep their existing names and behaviour.

Today AdConfig carries two kinds of annotated field. One kind uses @SerializedName with readable names such as "showSettingPage", "lotteStyleCtr", "animStyleCtr" and "taPointStyle". The other kind uses @JsonName with short codes: extraText is "e", footerText is "f", followItems is "f2", the slotText fields run from "a4" to "a9", and many text fields such as "a1" through "j1" and "a2" through "e2", ending with g2Text as "g2". The nested AdPlacement class follows the same split: titleText, subtitleText and m1Text use "k1", "l1" and "m1", while outNewsSwitch and path use @SerializedName.

The problem is the short-keyed group. Its annotation is probably no longer the one the persistence code looks for. If so, those values either get skipped or need a separate path to read them. I will move every @JsonName in this class and in AdPlacement to @CacheDatabase. That way the class uses a single marker for its cached short-keyed values.

I am swapping the annotation and leaving the fields and keys alone. I am not renaming the keys to readable names or moving these fields over to @SerializedName. Either of those would change the stored keys, and data written under "e" or "f2" would stop mapping back. Keeping every string argument exactly as it is keeps the stored layout stable. The @SerializedName fields stay untouched because they probably belong to a different mapping, likely the server payload.

The keys need care because several look alike. "f" and "f2" are different fields, and so are "v" and "v1", and "a1" and "a4". A slip while editing could quietly point two fields at one key, or shift a value to the wrong field. The list fields (followItems, headerItems, infoItems, jumpItems, lineItems, menuItems, noticeItems) hold AdPlacement objects. Whatever reads @CacheDatabase therefore has to handle nested objects and lists, and AdPlacement has to be converted too, or its "k1", "l1" and "m1" values would be lost inside the lists. The transient fields such as hostTimeout and xLimit carry neither annotation and should stay out of the mapping.

Other code has to move with this. The import in this file has to change from the old annotation to the new one. Whatever code reads annotations to build or restore AdConfig needs a look, to confirm it recognises @CacheDatabase on private fields and respects the given key. I also need to know whether anything else still relies on @JsonName, so that it is not left half-used. @CacheDatabase itself has to keep its value at runtime and allow use on fields; its definition needs a look.

A test should take a fully populated AdConfig, including several AdPlacement entries in more than one list. It should write the object through the cache path and read it back, then check that every short-keyed field keeps its value under the same key. A second check should load data stored under the old keys and confirm it fills the same fields as before. The test should also confirm that the @SerializedName fields are unaffected, that transient fields are not written, and that no two fields in either class share a key.